When a booking is created from the booking list, it sometimes gets no shift start and end times for its day. This happens even though the live page for that day has those times. The lookup should find the matching day's shift times no matter which child pages have no shift date yet.

Today the loop walks the child fragments from getChildFragmentManager().getFragments() and casts each one to BookingFragment. It skips null entries, but it breaks out of the loop as soon as a page has a null shiftDate. The order of the fragment list isn't tied to calendar order. A retained or not-yet-loaded page with no shiftDate can come before the page for the requested day, so the scan stops early and p.shiftStartTime and p.shiftEndTime are never set.

The fix is to treat a missing shiftDate the same way as a null fragment: skip that page and keep looking. Pages without a date simply can't match. I could try to sort or filter the list first, but continue is the smallest honest fix. The comment above the loop also has to change, because it describes the early stop. The unchecked cast to BookingFragment stays as it is, and the comment still says so. A test should set up a dateless page ahead of the matching day's page and check that the shift times are still copied.